The break-egg web page misbehaves in several ways. Links from the page's script bridge that already begin with "https://" get the shop's base address glued onto the front, and a missing link can crash the activity. The first-bargain callback loads its page from outside the main thread. Pressing back does not skip the cashier balance group-buy page as intended, and the page counter can drift. Also, links to other sites open inside this WebView. These should open in the app's external web screen, so that only our own pages stay in this view.

Right now, the bridge method that receives aType, storeId and url sends anything whose aType is not "0" through a prefix step: if the url does not start with "http://", it is prefixed with the shop's mobile address. An "https://" link therefore becomes a broken address. A null url reaches startsWith and throws. I'll guard the branch with a null check and accept both schemes. In fcut, webView.loadUrl is called straight from the JavascriptInterface callback, and that callback runs on a background thread. WebView methods must be called on the UI thread, so I'll post the load to the view instead of calling it directly.

The back-press logic is the subtler bug. It calls webView.goBack() and then reads webView.getUrl() right away, expecting the page it is going back to. goBack is asynchronous, so getUrl still returns the current page, and the check for "ac=cashier_balancegroupbuy" is made against the wrong entry. When the check does fire, it goes back again and decrements pageCount with no lower bound. Instead of reading the URL after navigating, I'll look ahead with copyBackForwardList. If the item just before the current index is the cashier page and canGoBackOrForward(-2) holds, I jump two steps in one call. I only decrement pageCount when it is above zero. Otherwise I do a single goBack. getItemAtIndex probably returns null when the index falls before the start, so a null previous item must simply lead to the plain goBack.

For navigation, shouldOverrideUrlLoading currently drops non-http schemes and loads everything else here. I'll add a host check: a link stays in this WebView only if its host equals the host of the activity's starting url field or the shop's mobile host. Anything else goes to page.goOutWebActivity and is consumed. The helper's parameter needs a name other than url, because the comparison has to use the activity's field. A missing host means the link is not ours, and a field that fails AllUtil.matchString leaves only the shop's mobile host trusted.

Tests should cover these cases. An https link through the bridge must keep its address unchanged, and a null url must not crash. fcut must load on the main thread. Back from the page after the cashier page should land two steps back, and pageCount should never go negative. A single back should happen when the history is too short. A link to a foreign host should open the external screen and not load in place.